The rugby competition table presenter no longer builds against the current row and use-case APIs. The header, table-header, table and legend rows now take different constructor parameters, some expecting mutable lists. The standings-and-fixture use case now names its week argument differently, and its execute() result no longer gives a typed observable to chain on. The presenter has to compile again and build exactly the same rows as before: same block titles, weeks, columns, colours, highlight flags, first and last markers, and the same retry and error handling when a week is fetched.

Right now the presenter builds its displayable items by calling the row constructors with named arguments: selectedPosition, title, currentWeek and maxWeek for RugbyCompetitionHeaderRow; column for RugbyCompetitionTableHeaderRow; rowData, focus and isLastRow for RugbyCompetitionTableRow; isFirstRow, zone and isLastRow for RugbyCompetitionTableLegendRow. When a week changes, it calls fetchCompetitionStandingsAndFixture.init with currentWeek = position and chains retryWhen straight onto execute(). None of those names match the current signatures, so the presenter fails to build. The behaviour is correct; only the call sites are out of date.

The fix is to map each old argument onto its new name without changing any values. For the header row, index and leagueName get what selectedPosition and title got. rankingWeek gets standing.week ?: 0 in two branches and the computed currentWeek in the weekly branch, and rankingMaxWeek gets maxWeek. The table row takes rankDetails, hasBackground and last, and each keeps the value its old argument had. The table header's column list goes into titleList, and the table row's columns go into rankDetails. Both now appear to want mutable lists, so I add ?.toMutableList(). The safe call keeps a null source list null instead of crashing, and the copy is harmless because the rows only read it. The volleyball presenter has the same titleList/rankDetails/hasBackground/last naming, which is a sign these row types were brought in line with each other.

For the legend row I pass the arguments by position: first-row flag, zone, last-row flag. The old names no longer exist. Positional passing only works if the new constructor keeps that order, so I need to check its declaration. If the two booleans are swapped, the build still succeeds and the borders are silently wrong.

The use case now calls its argument week, so position goes there. execute() apparently returns something broader than Observable<RugbyCompetitionStandingsResponse>, so I cast it and add the io.reactivex.Observable import. The other option is to tighten the use case's return type. That would be cleaner, but it reaches into shared base code that other presenters rely on. The Formula 1 standings presenter and the rugby competition presenter cast the same way, so the cast keeps this consistent. It is unchecked: if the use case ever emits a different type, the failure shows up at runtime, not at build time. The retry, error-return and scheduling chain after the cast stays exactly as it is.

Everything else stays as it is: the early return, the maxWeek and isWeekly checks that choose the header branch, the zone colour lookup, and the last-row test i == tables.size - 1. The rugby competition presenter and the use-case interface change alongside this, so anything shared between them needs to build together.

A test should feed a standings response through the presenter and check the resulting items. It should confirm the header row gets the index, the block title as leagueName, and the expected rankingWeek in both the weekly and non-weekly branches. Only the last table row should have last set, and hasBackground should be false. The legend rows should mark first and last correctly, which guards the positional order. A null column list should produce a null titleList. Changing the week should call init with week equal to the selected position.